In the lottery combination screen, the helper that sorts numbers by delay (atraso), highest first, has a frequency-based name. Both "Atraso decrescente" menu options call it, which reads like a bug. Its name should describe what it actually does, so maintainers stop misreading it.

The private method `ordenarFrequenciaDesc` has a doc comment that says it takes the first `quantidade` dezenas by atraso, highest first. Its body clears `dezenasOrdenadas` and sorts `frequenciaDezenas` in place with `compararAtrasoDesc`. So the sorting is correct; only the name is wrong. The two `case 3: // Atraso decrescente` branches call it, and anyone reading them would assume the delay option is wired to a frequency sort. Someone might "fix" it by swapping in a real frequency comparator, and that would break the option.

I'll rename the method to `ordenarAtrasoDesc` and update both `case 3` call sites. Changing the comparator or the comment isn't needed, because they already agree. I'll leave the `frequenciaDezenas` list name alone, since it holds the per-number data, probably including atraso. Any other call sites of the old name still need a look, though the compiler will flag them. Behaviour should not change. A test should pin down that choosing "Atraso decrescente" fills `dezenasOrdenadas` in descending atraso order.